In ReportJson.buildReport, the local JSONObject being assembled is called `obj`. That name says nothing about what it holds and reads poorly next to the JSON-typed parameters. Please give it a clearer name so the method is easier to read. Its behaviour and output must stay exactly the same.

buildReport creates a JSONObject and puts five entries into it: the id, appBase, deviceInfo, crashInfoBase and catonInfoBase. Any JSONException is caught and its stack trace printed, and the object is returned either way, complete or partial, as the doc comment says. The only problem is the generic local name `obj`. I plan to rename it to `json`, which states what the variable is. I'll do a plain rename rather than restructuring or moving the try block, because the partial-return-on-exception contract depends on keeping that shape.

The variable is local to this method, so nothing outside it refers to it and no callers need to change. I must update every use: the five put calls and the return. The keys, the order of the puts and the exception handling stay exactly as they are. A test should confirm that the returned object still holds those five keys with the values passed in. Existing tests for this method, if any, should pass unchanged.